When a language combination is picked in the funnel questionnaire, the consumer only stores the combination's id and moves to step 4. The final "why learn" question never names the chosen learn language. The choice should fill that question with the learn language before step 4 is displayed.

Today LanguageCombinationConsumer writes languageCombination.id into viewModel.languageCombination and calls goToStep(4). It stores an id, but nothing personalises the question the user sees next. The sibling FunnelLanguageCombinationHandler does the equivalent work from learnLanguageAlpha3. It is moving to interpolateWhyLearnLanguageQuestion and displayChild, so I am aligning this consumer with it. I will pass learnLanguageAlpha3, not the id, because the question text needs the language code. I am not keeping the id assignment. Whether anything still reads viewModel.languageCombination needs a look before I drop it.

The view model probably exposes interpolateWhyLearnLanguageQuestion and displayChild as part of the wider renaming that also touches selectionState and title. I still need to confirm that the string resource for the question takes the alpha-3 code as its argument. A test should pin two things. Invoking the consumer interpolates the question with learnLanguageAlpha3, and it then displays child 4, in that order, so the question is filled before it is shown.